After a user signs out of Google, any later connection of the Google API client still starts a backend login exchange using the previous session's idToken and account email. Signing out should forget that session, so that a later connect does not log the user back in.

Today onConnected always starts a backend exchange built from the fields idToken and accountEmail, with a callback that shows a generic error dialog on failure. The sign-out path dismisses the spinner and then either signs out right away if the client is connected, or defers that to signoutOutCallback once the connect finishes. It never clears idToken, serverAuthCode or accountEmail. So the stale credentials survive sign-out, and any later onConnected, including a connect made only to carry out a deferred sign-out, probably replays the old exchange.

I'll have the sign-out path null out all three fields before it branches. Then onConnected returns early when idToken is null, and I'll update its doc comment to say so. I'm guarding on idToken only, since that is the credential the exchange needs. The sign-in flow has to set idToken again before connecting, and I still need to check that it does. A test should sign out, connect the client, and confirm that no backend exchange and no error dialog happen. It should also confirm that a fresh sign-in still triggers the exchange.